Several callbacks and locals in the base activity, and in the agreement screen that extends it, carry stiff prefixed names such as paramView, paramMotionEvent, paramIntent, localIntent and localBuilder. These names say nothing about what the value is, and they clash with the style of the rest of the codebase. The wanted outcome is plain, conventional parameter and variable names matching Android's usual naming (v/event, context/intent, dialog/which, view/params), with behaviour left exactly as it is, so the classes read more easily and later changes stay readable.

The base activity has a touch listener that swallows every event by returning true. It has an onReceive that checks for the "com.renvevan.tpm.comm.MESSAGE" action, logs, and refreshes messages. It also overrides onRightClick as a no-op and has two final no-op setContentView overloads. The login redirect builds an Intent for LockLoginActivity with the ACTIVITY_FROM extra set to 4. All of these use param- and local-prefixed identifiers. In SignAgreementActivity, the JS alert dialog builder and its click listener use the same style. None of the names carry meaning beyond their type, so renaming them is purely about readability.

I'll rename within each method body: paramView becomes v in onTouch and view elsewhere, paramMotionEvent becomes event, paramIntent and paramContext become intent and context, localIntent becomes intent, and paramLayoutParams becomes params. In the dialog, localBuilder becomes builder, and the click parameters become dialog and which. These follow the names Android's own interfaces use. Parameter names are not part of a Java override signature, so the @Override methods, including the final setContentView overloads, still override correctly, and subclasses are unaffected. The one thing to watch is shadowing. In onReceive the new intent parameter must not collide with anything captured, and the renamed local intent in the login block sits in its own scope, so it shouldn't clash. I'll check each body compiles cleanly after the rename.

No logic changes, so no new test is needed. Existing behaviour worth keeping covered: touches on the blocking view are consumed, the MESSAGE broadcast triggers a refresh, and the alert dialog cannot be cancelled and confirms the result when its button is pressed.